The check plan list item binding no longer lines up with its parent class CheckPlanItemBinding. The implementation still refers to the plan name view, the four detail rows (check type, line, frequency and duration) and the bound plan under names the parent probably no longer declares, so the module fails to compile and the check plan list cannot show. The implementation should use the parent's field names so it builds, and a bound CheckPlanResponse should keep filling the plan name and the four rows as it does now. Several sibling bindings have the same kind of mismatch.

Today CheckPlanItemBindingImpl clears the tags on the four CommLeftAndRightTextLayout rows and the plan name TextView, and writes the values in executeBindings. It reaches these through mLayoutCheckDuration, mLayoutCheckFrequency, mLayoutCheckLine, mLayoutCheckType and mTvPlanName. setCheckPlan stores the plan in mCheckPlan, and executeBindings reads it back from there. The parent CheckPlanItemBinding probably declares these fields without the m prefix: layoutCheckDuration, layoutCheckFrequency, layoutCheckLine, layoutCheckType, tvPlanName and checkPlan. So every one of those references fails to resolve, and that is the whole cause. The binding logic itself is fine.

I could rename the parent's fields back to the m-prefixed form. But the parent's names are the ones the rest of the project probably uses, for example screens that reach the rows through the binding. Changing them would spread the break to every caller. It is simpler to align only the implementation. I leave everything else exactly as it is: the constructor's bindings indices, the dirty-flag handling where setCheckPlan ORs in 0x1, the local variables that pull fields from the plan, and the adapter calls. That means setRightText for the rows and TextViewBindingAdapter.setText for the name.

One point needs care. executeBindings declares a local CheckPlanResponse named checkPlan. Once the field also has that name, a bare checkPlan on the right-hand side would mean the local, which is not yet initialised, and that would not compile. The read therefore has to be this.checkPlan. In setCheckPlan the parameter is named PlanItem, so nothing clashes there. I still write this.checkPlan there for symmetry. The enclosing fragment binding passes the same plan into this include through setCheckPlan, so that call path has to keep working.

Other bindings show the same kind of drift, for example the check item, work order, fee remark and dialog bindings. I will align each of their field references with their own parents in the same way. Where a local variable and a field end up with the same name, I will qualify the field with this. A test should first confirm that the module compiles. It should then inflate the item layout, set a CheckPlanResponse and execute pending bindings. After that it should check that the plan name TextView shows the plan name and that each of the four rows shows the matching right-hand text. It should also check that the bound views carry no leftover tag after construction, and that setting a null plan does not crash.